Hit-testing in the tree renderer tags each clicked or hovered element with a bare byte: 1 for a node, 2 for a label, 3 for a link, 4 for the expand/collapse box, 5 for the split indicator. The tree-map renderer and the event element's default of 0 use the same bare numbers. Nothing ties these values together, so a typo or renumbering in one place silently breaks event handling elsewhere. I want the element types defined once, on the public renderer interface, and used everywhere a type is set, without changing any existing value.

Today the hit-test loop in TreeRenderer walks the visible nodes and, for the first region that encloses the point, sets the node id and calls setElementType with a literal cast byte. Both label branches use 2. The upper-label branch may store the parent's id so the parent stays selected. The expand/collapse and split-indicator branches only apply when their display state is on. A link hit uses 3. TreeMapRenderer uses the same literal 1 for a node, and it needs a comment to explain what that means. EventElement defaults mElementType to 0. The meaning of each number lives only in the heads of whoever reads these sites.

I'll add the constants to ITreeRenderer, since it is the external interface consumers already see. Those names are TV_ELEMENT_NONE, NODE, LABEL, LINK, EXP_COLLAPSE and SPLIT_INDICATOR. I'll declare them as byte so setElementType keeps its byte parameter with no casts. They must keep exactly the current values: 0 for none and 1 through 5 in the order above. Any listener that still compares against raw numbers then keeps working. A separate enum would be cleaner, but it would change the EventElement getter and setter and every caller. Interface constants keep the change mechanical. TreeMapRenderer will need an import of ITreeRenderer, and so will EventElement, which sits in a different package. The control flow, branch order, break statements and the parent-id handling stay as they are.

What still needs a look is whoever reads getElementType. Those places probably compare against literals too and should move to the constants. A test should hit-test a point inside each region and assert the constant that comes back. That means a node, an upper label, a lower label, a box with its display flag on and off, and a link. A second test should assert that a fresh EventElement reports TV_ELEMENT_NONE. It should also pin each constant's numeric value so no one renumbers them by accident.